The injector for the close-request fragment (TorveToRequestFragment) no longer matches the rest of the injection layer. It still refers to older provider types and AppComponent accessors, and some widget model factories get their dependencies in an order that does not fit what they currently expect. The view-model map it builds is typed more loosely than the factory that consumes it. The injector should build the same widget models as the sibling injectors, using the current dependency names and argument orders, so that it compiles and the fragment gets a correctly wired TorveToRequestContract model.

Today the init block of TorveToRequestInjector builds nine factories from AppComponent accessors. Several of those accessors and types look stale next to the sibling injectors. It uses ApplicationStateProvider and DispatcherProvider singletons, a RecommenderModelProvider for the recommender slot, and a RouterProvider bound to the fragment. It also calls accessors like getAuthProvider, getAdvBottomProvider, getHomeConfig, getSessionProvider and getAppSettingsProvider. The SellerOffer, SellerConfirmShipment and SellerKYCStepTwo injectors are being brought onto the same vocabulary. They use ConstantProviderA and ConstantProviderC, getRemoteToggleProvider, getNetworkModule, getListingRepository, getPushTokenProvider, and FenleliaRecommenderModelProvider, so this injector should follow them rather than invent its own mapping.

The root cause is drift. The dependency accessors and the factory signatures were reshaped, and this injector kept the old names and positional arguments. Because every constructor here is positional, a renamed accessor is the easy part. The real risk is a factory whose parameter list was reordered or had types swapped. LastSearchModelFactory and LastSavedSearchModelFactory now take the app info and network module first, then the ad limiter, the hash encoder (LastSearch only), a result router, a local resolver and the app settings provider. The recommender factory takes app info, network module, the search history store, the local resolver, the shops repository, a broadcast provider, the recommender time provider, the reward provider and the time provider. The carousel, promote-carousel, seller-widget and TorveToRequest factories similarly get new arguments in some positions. I need to check each call against the current constructor signature, not against the old call, because a same-typed swap would compile and still be wrong.

I am sticking with the hand-written positional wiring and only fixing names and positions, and not restructuring it. The comments in init carry real ordering constraints. useCaseFactory must be assigned before HomeModelFactory reads it. repositoryProvider must exist before sellerWidgetModel. dataProvider must come before verticalsWidgetModel. navigatorProvider must be built from FragmentProvider.getInstance(fragment) before TorveToRequestModelFactory receives it. Kotlin enforces the val ordering, so keeping the same layout keeps those guarantees visible. The fragment-bound navigator also stays fragment-scoped and is not taken from appComponent, now as a NavigatorProvider.

The map passed to MapViewModelFactory is currently built as Class<*> to Any. That is probably too loose for a factory keyed by view-model class and holding providers. I will type the builder as Class<out ViewModel> to javax.inject.Provider<*>, which needs the androidx ViewModel import. That only compiles if every factory here really is a javax.inject Provider and every key class extends ViewModel. This is worth confirming for ModelFactory and the widget factories. The size hint of 9 stays with nine entries. Guava still throws IllegalArgumentException on a duplicate key, so I must not map two impl classes to the same key while renaming.

Other things to revisit are the imports and the SavedSearchesToggleFactory and ConfigProvider constructions. Their first two arguments move to ConstantProviderA or ConstantProviderC and getRemoteToggleProvider, while the trailing integers 5 and 1 stay. SellerRepository also changes, to getRemoteToggleProvider plus ConstantProviderC. The create call and the cast to TorveToRequestContract stay as they are, so a wrongly wired TorveToRequestModelFactory would still surface only as a runtime cast or construction failure.

A test should build the injector with a test AppComponent and inject a TorveToRequestFragment. It should assert that the resulting model is a TorveToRequestModelImpl implementing TorveToRequestContract. The map building should succeed with nine distinct keys, and the navigator handed to the model should be the fragment-bound one. Ideally, per-factory tests would confirm that each widget model receives the intended dependency in each position, since that is where silent mistakes would hide.